BaseFragment and BaseActivity each carry their own copy of the dialog-sizing logic and their own 0.9 default width ratio. Any fix or tuning has to be made twice, and the two copies can drift apart. Fragments should size dialogs exactly as activities do, with a single definition of that behaviour and of its default ratio.

Today BaseFragment.setDialogSize(Dialog, float) reads the dialog's window attributes, sets the width to the screen width in pixels times the ratio, and writes the attributes back. BaseActivity has the same method, and each class has its own private DEFAULT_DIALOG_RATIO of 0.9f. The activity version can't be shared because it's an instance method that calls the activity's own getResources(). I'll make it static and take the display metrics from dlg.getContext() instead. A dialog's context should give the same screen width. I'll also drop private from the activity's constant so the fragment can reuse it.

Inheritance and a shared utility class are the other options. Inheritance isn't possible because the fragment extends Fragment and the activity extends FragmentActivity. A new utility class would add a file for a single method. So BaseFragment keeps its public methods and just delegates to the static method. Its Window and WindowManager imports and its own constant go away. The contract stays the same: callers still call it after show(), since the dialog's window is probably needed by then. A test should check that a shown dialog's width equals the display width times the ratio, with 0.9 when no ratio is given, from both the fragment and the activity.